The dialog fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(ImageButton) v.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. Lint flags them, and they clutter the view-binding code in `onCreateView`. In the small lexicon entry dialog, one cast exists only to pass the back button to `ButtonHandler.initDialogBackButton`, and it keeps an otherwise unused import alive.

The lookups should read cleanly, without the redundant casts. Behaviour and layout handling must stay exactly as they are.

Right now `onCreateView` in the lexicon entry dialog inflates `dialog_lexicon_entry_small` and then looks up its views one by one, casting each to `ImageView`, `TextView` or `ImageButton`. The `findViewById` now in use returns a generic `T extends View`, so Java can infer the type from the declared local. The `Button` lookup further down already works this way without a cast. The same pattern repeats across `LearningContentDialog`, `InfoContentDialog`, `NewsContentDialog`, `GroupInfoDialog` and `NoteDialog`, so I'm handling them all together in one pass.

For typed locals, dropping the cast is purely mechanical. The one spot that needs a moment's thought is the call `ButtonHandler.initDialogBackButton(this, v.findViewById(...))`. With the cast gone, the type argument has to be inferred from the parameter type of that method. That probably works, since `GroupInfoDialog` already passes an `ImageButton` there, but I'll confirm the parameter is an `ImageButton` or a supertype. If it's overloaded, the call could become ambiguous and I'd need a typed local like the one `NoteDialog` uses. After the change, `ImageButton` is no longer referenced in this file, so its import goes too. I'll also check that the other imports are still in use.

Nothing changes at runtime. A wrong layout type would still surface as a `ClassCastException`, just at the assignment instead of at an explicit cast. There's no new logic to test. The check is that the project compiles, the lint warning for redundant casts disappears, and opening the lexicon dialog still shows the headline, the content and a working back button.